The buyer-profile activities view binds its layout children through a helper whose name, c_2.J, is unclear and which lives in an unrelated third-party consent-SDK package. That ties the messaging UI to another library's internals, and anyone reading the code cannot tell what the lookup does. The child lookup should go through the standard AndroidX view-binding lookup, with the same fail-fast behaviour when a required child is missing. The class is also currently internal, so it cannot be used from outside its module; it needs to be public.

Right now the init block of BuyerProfileActivitiesView inflates the layout and looks up seven children by numeric ID with c_2.J(id, view). Each result is cast to AppCompatTextView or AppCompatImageView, and a null result goes to missingView, which throws a NullPointerException carrying the resource name. Four of those lookups are discarded, but the comment says they exist so the layout must keep those views. The three text views and the root, cast to ConstraintLayout, go into ListingItemBinding.

The problem is the dependency. The lookup borrows an oddly named helper from com.lansano.otpublishers.headless.gpp, a package that has nothing to do with messaging. The proper tool is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view and the ID in the other order and returns a nullable View, so I call it with an explicit View type parameter, keep the nullable casts to the concrete widget types, and keep the ?: missingView fallbacks. That way the discarded lookups still enforce that the views are present, and the error message stays the same. I could replace the whole block with a generated inflate call, but the hand-written binding and its exact checks are what callers rely on, so I swap only the lookup. The same replacement is needed in RecentSearchesView, FreeTrialView, BuyerProfileSurveyView and ConversationFragment, which all import the same helper. That import then goes away from each of them.

I am also dropping internal from the class declaration, as in the sibling views. It is probably needed by code in another module. Callers of the constructor should not change otherwise, though I still need to check the other usages.

A test should inflate the view with the real layout and check that the binding holds the three text views. A second test should use a layout that lacks one of the required IDs, including one of the discarded image views. It should confirm that a NullPointerException is thrown and that its message names the missing resource.